In the question-class picker, going back one level with the back button leaves the screen convinced it is still one level deeper. After returning from the second level to the top level, typing a search term and submitting it does not filter the top-level list as it should. Back navigation should leave the picker's level matching the list the user actually sees, so a search after going back filters that list. The picker also keeps listening for bus events after the screen is destroyed, and it should stop.

When the back stack holds three entries, onBackPressed sets mLevel to 2 and pops back to the second list. When it holds two, it sets mLevel to 1 and pops back to the first list. I take mLevel to be zero-based, since the branch that finishes the activity sets it to 0. Going by the depths passed alongside, setDepth(1) on questionClassFragmentTwo and setDepth(0) on questionClassFragmentOne, the values 2 and 1 are one too high. A search after going back is probably routed by getmLevel to a fragment that is not visible, so the top list stays unfiltered. The right values are 1 and 0, matching the depth being restored. The other QuestionClassActivity2, the MVVM one, has the same off-by-one and needs the same correction.

While here, I also look at initRx. It subscribes to RxBusTool's flowable and throws away the result. Nothing ends that subscription, so events can keep arriving after the activity is gone and touch fragments of a dead screen. I will keep the Disposable in a field and dispose it in onDestroy before calling super, guarding against null and against it already being disposed. I prefer this to pulling in a lifecycle-binding library, because the activity owns only this one subscription and a field is the smallest fix.

A Robolectric test should sign in, open the picker, and wait for the two top-level rows. It then clicks the first row, waits for the second level to load, and presses back. Next it enters "Mech" in the search field and fires IME_ACTION_SEARCH. The test should confirm the top list narrows to a single row, "Mechanical". That pins down that mLevel after back navigation points at the top level.